The Android layer carries small bits of redundant code that make it harder to read and that lint tools flag. In the keyboard observer, this means explicit String.valueOf calls inside log concatenation and an extra pair of parentheses around a cast. The same kind of noise exists in the IAP, ad, sign-in and main activity classes. The code should read cleanly while logging and behaving exactly as it does now.

SoftKeyboardObserver logs the screen height twice in its constructor. The first log comes after reading the root view height and the second after replacing it with the display size from WindowManager. onLayoutChanged logs the keyboard height whether or not it changed. Every one of these log calls wraps an int in String.valueOf before concatenating it. Java's string concatenation already converts ints, so the wrapper adds nothing, and the printed text is the same either way. The WindowManager lookup also has an outer pair of parentheses around the cast that serves no purpose. I drop the wrapper, the extra parentheses and nothing else.

I keep the structure as it is: the first read of the root view height, its replacement by size.y, and the listener registration. The comment explains why the display size wins over the root height, which can be 0 before the first layout. Merging the two reads would change what gets logged. The same cleanup applies elsewhere. A String.format with no arguments becomes a plain literal. A ternary returning false becomes a short-circuit &&. Copies into final locals go away, which probably relies on those parameters being effectively final; I still need to check that nothing reassigns them. A scoped block and a File that merely wraps bundleFolder with an empty child path also go. No behaviour should change, so the only check is that it compiles and the log text matches.